In the sign-in day list, the ad icon meant only for days with status 2 shows up on other open days once views are recycled during scrolling. Each day should show the ad icon only when its own status is 2, so the reward hint is not misleading.

In the SignDayAdapter bind path, a day with status 2 sets holder.adIcon to VISIBLE, and if a task is present it writes "再领" plus task.getWatch_video_amount() into statusText. Nothing ever sets the icon back. The existing comment even says it is never hidden again on rebind. So when RecyclerView hands a holder that showed a status-2 day to another open day, the icon carries over. The fix is to give the branch an explicit else that sets adIcon to GONE. It keeps the same null check, because some layouts have no adIcon.

I prefer that to resetting the icon at the top of bind. It keeps the status-2 branch and its opposite side by side, and it matches how the follow-user adapters are being fixed for their settingIcon: hide in the special case, show otherwise. I update the comment to match. The statusText reset for non-status-2 days probably needs a look too. A test should bind a status-2 day and then a different status to the same holder, and check that the icon ends up GONE.